In MainActivity, the startup work that runs after the server-time request is written out twice: once for success and once for failure. The two copies have already drifted, since only one carries the comments. The work is connecting JPush when the user is logged in, loading user info, showing the home fragment and checking the version. It should live in one place so future edits cannot make success and failure behave differently.

Today the homeTime subscriber does the same four things in both callbacks. The success branch first saves the server/client clock offset under "timeStamp". Then it calls loginJPush when InfoUtils.isLogin() is true, then getUserInfo, then mainPresenter!!.showFragment(R.id.main_content), then checkVersion. onError repeats the same steps without the comments. The duplication is the problem: a change to startup order in one branch could easily be missed in the other.

I'll move those four calls, in the same order and with the existing comments, into one private method on the activity and call it from both callbacks. Keeping the offset-saving inside onNext preserves the fact that only a successful response writes it. The method sits on MainActivity rather than the subscriber, so it reaches the presenter and helpers directly. A quick check should confirm that both success and error still show the home fragment and run the version check, and that JPush login happens only for logged-in users.